The follow feed's load-more handling is written against the old load-more result type from the shared uikit "chad" widget package. That type is being replaced there by a status type that exposes a `status` field instead of `state`, so this fragment no longer matches the shared API. Update it to the new type, keeping paging behaviour exactly as it is today.

Today `HomeFragmentFollow` observes `mViewModel.listMoreLiveData` as a pair of `FeedPostDetail` list and `LoadMoreResult`. It reads `second.state`. When the value is not 2 it appends the page to `mAdapterCommunity`. Then it calls `loadMoreComplete()` when the value is 0 and `loadMoreEnd()` otherwise. The shared widget now offers `LoadMoreStatus` with a `status` field. So I am switching the import, both generic signatures on the observer, and both field reads. The numeric contract stays as is: 2 means failure, 0 means more pages, and any other non-failure value ends paging. I keep the numbers as they are instead of bringing in named constants. The existing comment documents them, and this change is only about the type.

The view model that posts to `listMoreLiveData` has to emit the new type too, or this observer will not compile. That probably lives in `IndexFoll…`'s view model, and other users of `LoadMoreResult` across the project still need a look. A test should pin down three things. A status of 0 appends the data and keeps load-more open. A status of 1 appends the data and ends load-more. A status of 2 does not append anything and does not hit either of those calls.